The directory fragment that holds the tabbed pager calls its framework methods through short, unclear names such as h3, p, c, D, f, M, R1, N0, z1, S0, z0().v, A, U0 and T0. Nobody can tell what these calls do without tracing them, which makes the drawer toggle, the favorites-page jump and the toolbar setup hard to review or change. I want this fragment to use the standard, readable Fragment, DrawerLayout, pager-adapter and action-bar method names, the same way the neighbouring fragments are being cleaned up, with no change in behaviour.

Today the fragment works, but nearly every framework call in it goes through a name that says nothing. The static factory puts a boolean under the key "MainActivityFragment.EXTRA_SHOW_FAVORITES_FLAG" and passes the bundle to h3. refreshFirstPage pulls page 0 out of the pager adapter with p(0), casts it to ExtensionListFragment and scrolls it to the top. showFavoritesPage loops up to c() and checks each p(i) for a FavoritesFragment. toggleRightDrawer calls D, f and M on the DrawerLayout. The lifecycle hook is an override named R1, and it uses N0(), z1() and S0(). From context, and from the same pattern in the voicemail, chat-list and recent fragments, these are getArguments/setArguments, getItem, getCount, isDrawerOpen/closeDrawer/openDrawer, onActivityCreated, getActivity, getView, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, getContext and getChildFragmentManager.

The problem is only readability, so I keep the control flow exactly as it is and change names only. The null check on pagerAdapter in refreshFirstPage stays. The cast that relies on setupViewPager adding ExtensionListFragment first stays. The favorites loop still keeps the last match and leaves the page alone when the position is still -1. The instanceof DrawerActivity guard also stays. I could add helpers or tidy the repeated getActivity() casts in onCreateView, but that would mix a behaviour-shaped edit into what should be a pure renaming. Leaving the structure alone makes each line easy to check against the old call.

The riskiest spot is the override. R1 only runs because it overrides the base Fragment's lifecycle method. Once it is renamed to onActivityCreated, with the matching super call, @Override has to still compile against the Fragment class the project builds with. If it does not, the build fails, whereas without @Override the drawer refresh, notification area, pager setup and favorites jump would silently stop running. The same applies to setArguments and getArguments: whatever setArguments stores must be what getArguments reads back, or the flag is lost between the factory and onActivityCreated. The adapter calls need the same care. getItem and getCount have to be the methods that DirectoryPagerAdapter actually exposes, and its constructor has to still accept a context, the child fragment manager and the list.

A few edge cases carry over unchanged. getView() in onActivityCreated is non-null because onCreateView has already returned the view. getSupportActionBar() is read right after setSupportActionBar(toolbar), so it should be present. showFavoritesPage does not null-check pagerAdapter. It is only safe because onActivityCreated calls setupViewPager first, and the comment there says so. setupViewPager also builds fresh page fragments and a fresh adapter on every call, so getItem(0) always refers to the current adapter.

Other code has to move in step. The voicemail fragment gets the same onActivityCreated, getActivity, getView and action-bar renames. The recent and chat-list fragments move to getContext, getParentFragmentManager, getString, requireActivity, submitList and similar names. The remaining base-class and adapter names across the project still need a look so that every call site agrees.

A test should pin down behaviour, not names. When the fragment is created through the factory with the favorites flag, the pager ends up on the FavoritesFragment page, which with the pages from setupViewPager is position 2. Without arguments, or with the flag false, it stays on page 0. toggleRightDrawer should close the right drawer when it is open and open it when it is closed. refreshFirstPage should scroll the extension list, and do nothing before the adapter exists. Hosting the fragment in a DrawerActivity should set the notification area, and hosting it elsewhere should not fail.